When the profile cards flow emits more than once, the shared card list keeps growing with duplicate entries. Separately, a destination card is not recognised as existing when stored cards carry a masked pan. The list should reflect only the latest emission, and masked pans should still match.

Right now the collector maps the emitted cards with toDestinationCardEntity2 and calls addAll on the shared cards list. So every repeated emission stacks the same cards on top of the old ones. Then isCardExist compares each stored pan only against the digit-normalized destinationCardNumber from model.args(). A stored pan that is kept in masked form never equals the raw digits. Such a card looks unknown, and the flow skips the branch that sends the resume event or clears the pending OTP flag.

I'll clear cards before addAll so the list mirrors the latest emission. Deduplicating entries would keep stale cards that have been removed upstream, so clearing is the better choice. For the match, I'll accept either the normalized digits or their masked form via toMaskedPan. That helper's masking format needs a look to make sure it matches how stored pans are produced. Tests should cover two emissions giving one set of cards, and a masked stored pan still counting as existing.